The board-picker click handler that moves a feed to another circle board is written against its own board type, list holder, equality helper and click-listener interface. The share dialog that builds it is moving to the app's shared circle board bean and Kotlin's standard reference holder. The handler should accept the same board list the dialog builds and plug into the same item-listener interface the other picker and repost views use. Its behaviour must not change: ignored clicks post nothing, and a real move sends the right board id and source type.

Right now `BoardSelectListener` implements `ItemClickListener` and holds a `ReasonToggleHolder.ObjectRef<ArrayList<BoardInfo>>`. On a click it reads `boardsRef.element` at that moment and returns if the entry at the index is null. It compares the picked board's `boardId` with `feed.getBoardId()` through `EqualityUtils.areEqual` and returns if they match. Only after those checks does it post a `LoadingEvent` with `true`. It then works out a source type, 0 when the target `boardId` is empty according to `TextUtils.isEmpty` and 1 otherwise, and calls `moveFeedToBoard` on the view model from `FeedShareDialogUtil`.

The problem is the types. `FeedShareDialogUtil` is dropping `BoardInfo`, `ReasonToggleHolder`, `UnlinkReason` and related types in favour of `CircleBoard`, `FeedCircleUnlinkReasonBean`, `Ref.ObjectRef` and `Intrinsics`. A listener that still wants a `ReasonToggleHolder.ObjectRef<ArrayList<BoardInfo>>` would no longer line up with what the dialog passes in. `DetailRepostView` is also changing from `ItemClickListener` to `ItemActionListener`, so the picker probably expects that interface. I could convert at the call site and copy `CircleBoard` into `BoardInfo`, but that would keep two parallel board types. It would also break the point of the shared holder, which is that later changes to the list are seen at click time. Switching the field, the constructor and the locals straight to `Ref.ObjectRef<ArrayList<CircleBoard>>` keeps one live reference and one board type. I still need to check that `CircleBoard` exposes `boardId` as a field, the way the code reads it.

For equality I'll use `Intrinsics.areEqual`. It is null-aware, so a board with a null id and a feed with a null board id still count as the same board and the click is ignored. I expect the old helper handles nulls the same way, but I should confirm that. The order of operations stays as it is: both early returns come before the loading event, so an ignored click must post nothing. The rule mapping a null or empty id to 0 and "12" to 1 also stays. The construction site in `FeedShareDialogUtil` has to build the new reference type. Any other place that creates this listener still needs a look.

Tests should pin down that a null entry, or a board matching the feed's current board, posts no `LoadingEvent` and does not call `moveFeedToBoard`. They should check that an empty id sends source type 0 and "12" sends 1, with that id passed through. They should also check that swapping `boardsRef.element` after construction changes which board is used.